The null checks and equality helpers throughout this code go through an opaque helper class called with calls like M1.k_2.d, .b, .e and .a. A reader cannot tell what those calls do without opening that class. They should instead go through the standard Kotlin runtime helpers with readable names, so the checks explain themselves. Behaviour has to stay the same.

In this saver class, the extension lookup goes through M1.k_2.d(extension, "toLowerCase(...)"). The output stream is checked with M1.k_2.b(output). The progress update passes name and doneMime through M1.k_2.e. Going by the message strings these are an expression-value null check, a plain null check and a parameter null check. The same helper's .a is used as a null-tolerant equals in the store, the Compose code and the signalling class. Nothing breaks today. The cost is readability, because every call site needs the helper looked up.

I'll map each call to kotlin.jvm.internal.Intrinsics. The .d calls become checkNotNullExpressionValue, .b becomes checkNotNull, .e becomes checkNotNullParameter, and .a becomes areEqual. Each file also needs the Intrinsics import. The message strings stay exactly as they are, so a failure reads the same. I'll check that each M1.k_2 method really matches its Intrinsics counterpart, especially which exception type and message each one throws. I'll also confirm that the Kotlin stdlib is on the classpath. A test could feed a null output stream and check that the same exception is still thrown.